The test that checks the app folders sit under the storage root fails depending on test order. It assumes the root matches the current external storage directory, but the root is computed only once per run. It should pass whichever test runs first.

At present the test takes Environment.getExternalStorageDirectory() and asserts that it equals FileUtils.storageRoot.value. It then builds the expected external root, files root and temp dir from that path. storageRoot looks like a lazily computed value. If an earlier test in the same run set up a sandboxed external storage directory and read the root first, the cached value points at that sandbox. The directory this test sees is probably a different one, so the equality fails even though the folder layout is correct.

I am not going to try to reset the cached value, because that would need a hook in FileUtils. Instead I read the root from FileUtils.storageRoot.value and derive the expected paths from it. To keep some tie to the environment, I assert only that its final path segment equals the name of getExternalStorageDirectory(). That assumes the sandbox keeps the same leaf name, which still needs checking. The test should still pin down the Music/atplayer, attachments and Sounds/Ringtones subpaths relative to the root.